The news fragment asks the API client for a column page and for flash news, but the client's news service has neither request. The news list can't load until both exist, each returning a page of news items so the fragment can fill its feed.

The news fragment calls getNewsService() and then, depending on whether its type is "999", either getFlashNews(1, page) or getNewsList(type, page). It composes the result with a transformer typed as HttpResult<List<NewsItem>>. The Retrofit interface in ApiClient has no such methods yet, so nothing gives the fragment its data. I am adding two GET methods to that interface. One hits PATH_NEWS_COLUMN with a String "type" and an int "page". The other hits PATH_NEWS_FLASH with an int "type" and an int "page". Both return Observable<HttpResult<List<NewsItem>>>, and I need to import com.jallanor.model.NewsItem.

The two "type" parameters differ because the callers differ. The fragment passes a String column type to the list call and a literal 1 to the flash call. I match those call sites rather than forcing one shared type. I keep these as two methods and not one endpoint with a switch, because the paths differ. Flash page 1 probably starts with a banner item, and NewsItem's bannerImages holds that. A test should check that each method builds the right path and query names, and that a JSON HttpResult turns into a NewsItem list.